Every place that reads or creates a player's persisted NBT data checks for the compound tag type with a bare number 10. Some classes also spell the persisted key as a literal string, and a comment has to explain what the 10 means. The checks should say what they mean directly and share one key, so that readers no longer need that comment.

In this class, persisted() and root() call m_128425_ with a literal 10, and a comment explains that 10 is the compound type. The persisted-tag key here already comes from Player.PERSISTED_NBT_TAG. Elsewhere it does not: Missions, ChakraControl, Forms and ExtraSkills write "PlayerPersisted" inline, and ExtraSkills' reset command reads it that way too. Nothing is broken in behaviour. The problem is that a magic number and repeated literals make a typo or a wrong type id easy to miss.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, which should be the same compound id 10. That lets me drop the comment about type 10 while keeping the note that the subtag is created on demand. A shared helper for the get-or-create pattern is another option, but that changes more of the structure, so I'm only doing the rename pass. The same substitution goes into Jutsus, Missions, ChakraControl, Forms and ExtraSkills. In those classes the "PlayerPersisted" literals also become Player.PERSISTED_NBT_TAG. Existing saves keep working only if that constant resolves to the same string, and I'll still confirm that. A test should check that a player saved before the change still reads the same stats afterward.